Several private helpers and overridable methods in the VOD screens have names that misdescribe what they do. Examples are DisposeImageContent in the image-content handler, Dispose in the common fragment, getDateFromNet where "Data" is meant, a gallery picker named as a camcorder intent, and a clean-cache handler that opens search. The code also has redundant parentheses. This misleads readers and makes bugs harder to spot. The code should read correctly, and behavior should not change.

In the image-content activity, the handler's private DisposeImageContent fills the title, the image count and the description panel from an ImageNewsContent. "Dispose" suggests teardown, so I am renaming it showImageContent and updating its single call site. The comment that explains the null check before that call names the method, so it needs the same update. Two expressions carry extra parentheses: the VOD_OTHER condition and the argument to FileUtil.removeFile. Dropping them changes nothing semantically. I am deliberately leaving the null check, the toast text and the collection logic alone, because this is a naming-only cleanup.

The same pass covers related files. VodCommonFragment's abstract getDateFromNet becomes getDataFromNet. Because it is abstract, every subclass override has to be renamed with it: VodColFragMent, VodImageFragMent, and probably others I still need to check. Otherwise the compile breaks or an @Override fails. Its handler helper Dispose becomes createTabs. In VodShowWapFragMent, createCamcorderIntent actually builds an ACTION_PICK image intent, so it becomes createGalleryIntent. In MyFragment, the clean-cache row launches SeachActivity, so its helper becomes startToSearch. I am renaming that helper to reflect what it does now rather than changing what the row does. There is no new logic here, so the checks are that the build succeeds and existing screens behave the same. The image content should still render, and a null result should still show the failure toast.